When a device client connects to the local MQTT broker and the core layer cannot tell at once which device it is, nothing happens. The client is never recorded against a device, and the client-device listeners never hear of it, so that device stays unreachable locally until something else identifies it. Instead, the core should ask such an unknown client who it is. Once the answer names a device, the client should be registered for that device and the listeners told, as they are when the device is known right away.

Today the connection listener in XLinkCoreDeviceManager has one branch that already has a device. It fills mDeviceClients with the client id and calls onClientNotifyObtained on each ClientDeviceListener. When that branch does not apply, nothing happens. The session is simply left alone, so a client that connects without being recognised never becomes a device client, and upper layers never learn about it. That silent fall-through is the gap.

I want an else branch that actively asks the client for its identity rather than waiting for it to volunteer one. The SDK already routes device operations through the operation handler on XLinkCoreSDK. So I will build an OperationRequest whose single object is the session address's IP address info and hand it to handleOperationRequest. I pass 1 as the operation code, which is probably the get-client-info operation; that mapping still needs a check against the handler's implementation. The reply comes back through a TaskListenerAdapter. In onComplete I do exactly what the known-device branch does: record the device tag against the client id and notify every listener. That keeps both paths consistent, and I avoid a second bespoke request channel. I capture the client id up front so the callback does not depend on the session later.

For edge cases: if no operation handler is set, I return quietly and behave as before. onComplete may run on a task thread, so listener iteration relies on the listener list being safe for concurrent reads, which the CopyOnWriteArrayList import suggests. It is unclear whether onComplete can be handed a null device, and that needs a look. A test should connect an unrecognised client whose reply names a device, then assert that the mapping exists and that listeners get onClientNotifyObtained with that client id.